Field2Message kinds 19 and 20 need to look up the kotlinx.serialization serializer of a given class, and get nothing back when the class has none. Nothing answers that lookup yet, so those kinds cannot be wired up.

Today the VideoPageUi object groups unrelated top-level helpers under one name, mostly the cast receiver's SCPD builders and a selectable chip. It has nothing that turns a KClass into its serializer. Field2Message kinds 19 and 20 need exactly that: the serializer of a class, or null when there is none. Probably the neighbouring kinds get their helpers in other files at the same time, such as the user agent pieces and the option classes.

I'll add a static function, annotated @JvmStatic so Java callers can reach it. It just calls kClass.serializerOrNull() under an opt-in to InternalSerializationApi. I'm choosing the null-returning variant over serializer(), which throws, because callers must be able to tell "no serializer" apart from a failure. A test should check two cases: a @Serializable class gives back a non-null serializer, and a plain class gives back null without throwing. The new kotlinx.serialization import goes after the existing imports.